ScopeTask and its sibling coroutine bodies are written against opaque helper names: tr4 as the base, ko1 as the function interface, uk0 for continuations, methods j, l and n, c55.a for the unit value, and zz.C0 for the failure check. Nobody can read, review or safely change them. They should be written in terms of the standard coroutine machinery, with no change in behaviour.

Today ScopeTask extends tr4(2, completion) and implements ko1. Its j entry point builds a fresh instance through l and runs it with n(c55.a). n is a two-state machine. In label 0 it checks the incoming value with zz.C0, sets label to 1, and starts scope.block on the stored receiver with startCoroutineUninterceptedOrReturn. In label 1 it checks again and returns the value it was resumed with. These shapes are exactly a SuspendLambda with arity 2, invoke, create, invokeSuspend, Unit and ResultKt.throwOnFailure. So I am mapping each opaque name to its standard counterpart. I am not rewriting the class as a plain suspend lambda, because the explicit label handling and the resume-into-label-1 behaviour are what callers depend on.

One snag is that invokeSuspend takes a Result, and Result.value is internal to the stdlib. I need the raw value so label 1 can still return exactly what it was resumed with and throwOnFailure can inspect it. For that I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why.

The entry now passes Result.success(Unit) where it used to pass c55.a. The same rename has to happen in qk, DefaultDispatchLauncher, WorkerDoWorkContinuation, TimedSuspendTask and probably other files, swapping ul0.COROUTINE_SUSPENDED and tl0 for the intrinsic COROUTINE_SUSPENDED and CoroutineScope. A test should pin down three things: a synchronous block result comes straight back, a suspending block returns the suspend marker and then yields the resumed value, and a failure result throws.